On the main map, every item is drawn as the same red dot, whatever its kind, so users cannot tell an architecture point from a manhole, gate, pipe, danger or event without tapping it. Each kind already has its own map icon among the app's resources. The map should draw each item with its kind's icon, centred on the item's location, so the kind can be read at a glance. The map test should confirm that every item the server returns appears at the right spot with the right icon, not merely that a dot is drawn there.

Right now the map view paints each marker as a red circle, and the test reflects that. Its drawnMarkers helper draws the MapView onto a Canvas subclass that overrides drawCircle and records the rounded centre of every circle painted in Color.RED. listedMarkers flattens all seven server lists into pixel positions and waits until the map draws at least that many dots. Because every kind looks the same, the test can only check positions and never checks which kind sits where.

Once the view draws bitmaps instead, I want the test to check both position and icon. drawnMarkers should override drawBitmap and turn the top-left corner into a centre by adding half the bitmap's width and height. That only works if the view centres each icon on the item's pixel, so the view must be written that way. To decide which icon was drawn, I compare the bitmap by identity with the bitmap from main.getDrawable(icon) cast to BitmapDrawable. That relies on the drawable cache returning the same Bitmap instance the view uses. It probably does while the view loads through the same context and resource ID, but I need to confirm it against the view code. Comparing pixels would be sturdier but slow and fussy, so identity it is. Any other bitmaps the view draws, such as tiles, simply won't match and are ignored.

The test needs a mapping from kind to icon. I keep a fixed array in MainMap's kind order: map_architecture, map_sense, map_manhole, map_gates, map_pipe, map_danger, map_event. listedMarkers then loops over kind indices 0 to 6 explicitly instead of using forEach, so each point carries ICONS[kind]. This assumes lists holds exactly seven lists in that same order, and that order still needs checking against MainMap.

The view itself also has to change: it must pick each item's icon by kind and draw it centred. Every entry is "x,y icon" and both lists are sorted, so the test catches wrong icons, misplacement, and missing or extra markers. The waitFor condition stays a size threshold, and the equality check afterwards does the strict comparison.